The beacon scanner and JS bridge code uses cryptic or misleading parameter names. Examples are `l`, `cxt`, `bleState`, and `delaySeconds` for a value that is really milliseconds. Readers have to rely on comments to learn what each value means, and that invites unit mistakes. The names should state what each value is, consistently across the scanner classes and the bridge.

In `BluetoothBeaconScanner`, `scheduleScan` takes a parameter called `delaySeconds`, but it passes that value straight to `sendEmptyMessageDelayed`, which expects milliseconds. Only an inline comment warns about this. Renaming the parameter to `delayMillis` puts the unit in the name, so the comment can go. Converting the value to keep "seconds" would instead change how long every caller waits, and I don't want a behaviour change. The listener setter's `l` becomes `listener` here, in `FallbackBeaconScanner`, and in the `BeaconScanner` interface, so all three read the same way. In `JsBridge`, `cxt` and `bleState` become `context` and `scanType` to match the fields they fill, and the Javadoc tags need updating too.

Because the parameters now share names with fields, each assignment must keep `this.`, otherwise the value would be assigned to itself. Separately, since those methods are not in an inner class, passing plain `this` instead of `JsBridge.this` is equivalent in them. None of this changes behaviour, so no test needs to pin anything new. Compiling and checking that existing callers still build is enough.